The test driver that walks the app cannot yet reach several things a real user does. It cannot pull a list down to refresh or scroll it up, because a swipe only goes leftward and never reaches the parent views that watch for drags. It cannot tap a row in a list whose rows take no clicks of their own, and it cannot touch views inside a popup. It also cannot simulate an incoming push message or a tap on the notification that follows. The walk command needs swipe:ID_OR_TEXT[:up|down|left], push:JSON and notification steps so these flows can be driven and checked end to end.

Today swipe finds the view and sends a DOWN, ten MOVEs and an UP to the view itself, in the view's own coordinates, always from right to left. A pull-to-refresh container is a parent of the list, so it never sees a finger that goes straight to the child. It only reacts to touches that come down from the window, where it can intercept them. So I send the events from v.getRootView(), with coordinates taken from getLocationInWindow, and let the direction pick the start point and the step. For left I start at 0.9 of the width and move 0.08 of the width per step. For up I start near the bottom, and for down near the top, and move 0.09 of the height per step. Any other direction word throws IllegalArgumentException. A missing view now gives an AssertionError that names the screen. Before, a missing view led to a NullPointerException. The old one-argument swipe stays and means "left", so existing callers keep working.

Tapping walks up from the view, calling performClick on each parent, and stops at an AdapterView. When nothing takes the click, it falls back to a synthetic touch. A list row with no listener of its own ends up there, and the touch does not reliably reach onItemClick. If the climb stopped because the parent is an AdapterView, the right thing is what the list does on a real tap. So I call performItemClick with getPositionForView and getItemIdAtPosition. Other views keep the touch fallback.

root() looks for the latest showing dialog and otherwise uses the front activity. A popup window sits above both, so I check the application shadow's latest PopupWindow first and use its content view if it is showing. Otherwise the finder would search under the popup and miss its buttons.

For push I hand a JSON body to PushAgent.deliver, which probably stands for the umeng SDK's delivery path in the test classpath; that still needs a look. Then I settle. For notification I take the active notification with the newest post time from NotificationManager. I cancel it if it has FLAG_AUTO_CANCEL, as the system would. Then I open the saved intent of its contentIntent. That intent often carries FLAG_ACTIVITY_CLEAR_TOP. open() ignores flags today and would just stack another copy of the activity. So open() now, when that flag is set, scans the stack from the top for the newest activity of the target class and finishes it and everything above it. The class then opens fresh. I chose this over reusing the existing instance through onNewIntent because it is simpler and matches the flag's default behaviour without singleTop. An edge case is that no activity of that class exists yet. Then nothing is finished.

The looper helper until lives in MsgSteps, and other tests, including MessagePollTest and RestUserTest, borrow it from there. It belongs to Driver as a public static method next to settleUntil. I move it there, delete the copy in MsgSteps and point those callers at Driver.until. AppWalk has to parse swipe:ID:direction, defaulting to left, and add the push: and notification steps, and its doc comment has to list them.

Tests should pin down the following. A downward swipe on a list triggers its refresh. Tapping a listener-less row fires onItemClick with the right position. A button inside a showing popup is found and tapped. A push produces one notification, and tapping it opens the target activity with CLEAR_TOP applied, leaving one instance of it on the stack. An auto-cancel notification is gone from the manager after the tap.